Calling setTopLeftImageView on an activity built on CommonActivity does not show the given drawable in the top bar's left slot. The left image is a button and never becomes an ImageView, so the call fails instead. Setting a left icon should work.

Right now setTopLeftImageView calls showTopLeftImage and then casts leftView to ImageView before calling setImageDrawable. The comment in the setup code says mLeftImageView uses the same view id as mLeftButton, and the code looks it up with top_btn_left and casts it to a Button. So the left "image" is really that button, and casting a Button to ImageView fails at runtime with a ClassCastException. Probably leftView is that same button, or it is never assigned at all. The fix is to stop casting and set the drawable on mLeftImageView directly. A Button has no setImageDrawable, so setBackgroundDrawable is the call to use. I still need to check how setTopRightImageView handles the right side.

While I'm in the setup code I also want middleView to point at mTitle right after the title lookup. Other helpers probably use middleView, and otherwise it stays null. A test should call setTopLeftImageView on a started activity and check that the left button's background is the drawable passed in and that nothing throws. It should also check that middleView is the same object as the title TextView.